The per-cell block state class uses field and method names that don't match what they hold. The block's kind is called a "countdown". A block flagged after a three-in-a-row match is called "paused". The clear-animation frame counter is called "points". The cell's height is stored as a "limit". The constructor's parameter names also disagree with what each slot holds. Anyone reading the board logic, the renderer or the rules tests has to translate every line in their head. I want these names to describe what they mean, with game behaviour and scoring left exactly as they are.

Today the rules test reads a cell's value through `getCountdown()` in its `value` helper and in the assertions about the held block. It checks that matched blocks are flagged with `isPaused()` and that a rerolled outer block keeps its cell size by comparing `board.blockHeight` to `getLimit()`. None of these names fit. The class comment on the grid already admits that a "countdown" below 5 means occupied and exactly 5 means empty, so it is really a block type. `pause()` is only called from the match routines when three equal blocks line up. `points` is the sprite row counter in the clear and match animations, not a score.

The root of the confusion is in the state class itself. Its constructor takes six ints whose parameter names don't line up with the fields they land in, and its own doc comment warns that the order differs from the fields. The fix I want is a straight rename across the class and its callers. The kind becomes `type`, the match flag becomes `matched` with `match()` and `isMatched()`, the frame counter becomes `frame`, and the constructor parameters read id, x, y, width, height, type. I considered adding better-named accessors next to the old ones, or only improving the comments. Both leave two vocabularies in the code, and the comments are exactly what has been papering over the problem, so a full rename is cleaner.

The subtle part is the constructor. The six ints keep their positions, so existing positional callers still pass the same numbers into the same slots. What changes is what each slot is called. The fifth argument, which `getLimit()` used to return, is the one now read back as the height. That is why the test's size check moves from `getLimit()` to `getHeight()` and still compares against `board.blockHeight`. The slot previously named height probably reads back as width now, and the first slot is the id. I still need to check every caller of the old width and height getters so nothing silently reads the wrong dimension.

Some semantics must survive untouched. `reset()` still forces the type back to 5, clears the frame counter and clears the match flag, and it still leaves done, active and blocked as they were. The occupancy tests compare type against `game.getLevelCount()`. The drop routines treat 5 as empty, and the renderer skips ids of 5 or more and advances the frame until it reaches 3. All of that is the same arithmetic under new names.

Beyond the state class, the grid's three match routines switch from `pause()` to `match()` and from `getCountdown()` to `getType()`. The menu's draw code for both grids and for the held block switches `points` to `frame` and `isPaused()` to `isMatched()`. The grid's class comment changes "countdown" to "type". The test helper that builds cells probably touches these names too, and that still needs a look.

For the tests, every existing assertion should hold with only the names swapped, and that is the point. Scores of 30, 60 and 90 still follow successive matches. A clearing triple still scores once, bringing the total to 60. The grabber's used-up block still reads 5. Picked and dropped blocks still report types 4, 0, 2 and 1. Rerolled outer blocks still report `board.blockHeight` as their height. If any of these changes value, the rename has altered behaviour and is wrong.